ComplimentsResponse_GsonTypeAdapter still refers to Gson and Guava through opaque short names: its base type is dwj, the list type is dcv, and the parameterized token comes from dxv.a. It also calls an unclear gson.a. That makes the adapter hard to read and maintain, and it is out of step with the sibling type adapters, which use the real library types. The adapter should extend Gson's TypeAdapter and hold a TypeAdapter of ImmutableList of Compliment. It should obtain that adapter through Gson's public API, with serialization behaviour unchanged.

Right now the adapter extends dwj<ComplimentsResponse>. It keeps a volatile, lazily built dwj<dcv<Compliment>> for the compliments field and fills it with this.gson.a(dxv.a(dcv.class, Compliment.class)). It does this in two places: once in the write path before writing complimentsResponse.compliments(), and once in the read path before calling builder.compliments(...). The names are unclear. Going by how they are used, dwj is probably Gson's TypeAdapter, dcv is probably Guava's ImmutableList, dxv.a probably builds a parameterized type token, and gson.a probably is getAdapter. I still need to check that against the project before I rely on it.

I will switch the imports to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. In both lazy-init sites I will use gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Compliment.class)). Other adapters reach this token through helpers with different names, such as ParameterizedTypes.of, .parameterized and .getParameterized, or through dxv.a. I am not adding or reusing one of those wrappers. Gson's own TypeToken.getParameterized is the single spelling the other adapters are moving to. The field type becomes TypeAdapter<ImmutableList<Compliment>>. The null-check caching and the volatile field stay as they are, as do the nullValue and skipValue paths and the one-argument constructor annotation.

The remaining dwj references, probably in the read and write signatures, need the same rename. A test should round-trip a ComplimentsResponse with a non-empty compliments list, and also with a null one. It should check that the output JSON and the parsed object match the current behaviour.